In the expense list, formatDate turns a yyyyMMdd string into a readable "MMM dd, yyyy" date. It works, but its formatter and variable names state the reverse, so the comment has to warn about them. The names should match what the method does, so the code stays easy to maintain and is not "fixed" into a bug.

Today formatDate creates one SimpleDateFormat named inFormat with the pattern "MMM dd, yyyy" and another named outFormat with "yyyyMMdd". It parses the input with outFormat and formats the result with inFormat. So the behaviour is correct (yyyyMMdd in, "MMM dd, yyyy" out), but the names are swapped, and the Javadoc has to say "despite the variable names." The intermediate Date is called getAbbreviate, which reads like a method name and does not explain anything.

I only rename. The patterns stay in place, inFormat becomes "yyyyMMdd", outFormat becomes "MMM dd, yyyy", and the Date becomes date. I also drop the caveat from the comment. The parse/format direction, the Log.i call, and the empty-string fallback when parsing throws ParseException all stay the same. A test should check that "20240105" formats to the expected "Jan 05, 2024" under an English locale, and that unparseable input returns an empty string.